The MAX ad code (banner, rewarded and interstitial listeners, plus their loader and remover helpers) logs and posts work back to the game thread through the project's own `app.core.GameServices` holder. That holder is being reorganised, and other code now reaches services elsewhere. The ad layer should not depend on it. It should talk to the standard libGDX application directly. Ad logging, debug output and reward delivery must behave exactly as today: same messages, same log levels, and rewards still handed to the game loop rather than handled inside the SDK callback.

Today every listener in `BaseAdController` reports through `GameServices.app`. Banner and rewarded events use `log`, and interstitial events use `debug`. The `onUserRewarded` callback hands `RewardGranter.INSTANCE` to `GameServices.app.postRunnable` so the reward is processed on the app's runnable queue instead of on the SDK's thread. Banner creation and loading in the same class go through `GameServices.app` too. So do the helper runnables `RewardGranter`, `BannerRemover`, `RewardedLoader` and `InterstitialLoader`. The only thing any of them uses from that holder is the `app` field, meaning the libGDX `Application`.

The need comes from the services holder moving. Other code in the project now imports `GameServices` from `app.game2` rather than `app.core`. This ad package is the remaining place tied to the old import. Those imports will break once `app.core.GameServices` goes away, or they will keep a dependency on a class we are trying to retire.

One option is to repoint the imports at the relocated `app.game2.GameServices`. I'd rather not. The ad code is Android-backend glue and needs nothing game-specific, only logging and `postRunnable`. libGDX already exposes exactly that through `Gdx.app`, which the Android launcher populates. Using it removes a layer of coupling between the ad package and the game's service wiring, so a future reshuffle of that holder won't ripple here again. It's also a mechanical swap: I replace `GameServices.app` with `Gdx.app` and swap the import, leaving call sites, message strings and log levels untouched.

The main thing to confirm is that `GameServices.app` was the same `Application` instance as `Gdx.app`, or at least that nothing relied on it being different. If it was a wrapper that filtered or redirected logs, the output destination would shift. I still need to check that before committing. Timing is the other concern. These callbacks fire from the AppLovin SDK after the launcher has started, so `Gdx.app` should already be set. Still, any path that could run before the libGDX application initialises would now see null where it previously used the holder, and that needs a look. `postRunnable` keeps its meaning: the reward still runs on the render thread, and `RewardGranter` still logs "rewarded reward" and clears the `AdGate` listener. The interstitial listener messages stay at `debug`, so they remain hidden unless the app's log level allows debug output, same as before.

Beyond this class, the same swap has to happen in `RewardGranter`, `BannerRemover`, `RewardedLoader` and `InterstitialLoader`, all in `app.ads.max`. I should also search the rest of the ad package and any other backend module for leftover `app.core.GameServices` imports. Otherwise a single stale reference will fail the build once the old holder is gone.

For verification, the project should compile with no references to `app.core.GameServices` left in the ad code. A test or manual run should confirm a few things:
- A banner load failure logs "banner failed load:" and still schedules a backoff retry.
- A rewarded completion results in `RewardGranter` running via the posted runnable, with `AdGate`'s listener cleared afterward rather than during the SDK callback.
- Interstitial hide and display-failure events still trigger `interstitial.loadAd()`.

Capturing log output with a stub `Application` assigned to `Gdx.app` would pin down that message text and levels are unchanged.